The generated data binding class names for our device and dialog layouts are misleading. The fan remote screen binds through a class named like a generic fan list item. We want each binding type to be named after the screen that uses it, so the code reads correctly and stays easy to maintain.

In RemoteFanFragment, onContentAttached binds the content view through DataBindingUtil.bind into a FanItemBindingBase and then calls setDevice. The name suggests a list item, but the layout is the full fan remote. Several other screens use names that are just as unrelated to them, such as HomeDetailBinding for the TV remote. The cause is probably the class names declared in the layouts. The cleanest fix is to give each layout a binding name that follows the layout, DeviceRemoteFanBinding here, and to update every user. Keeping the old names and only adding comments would leave the confusion in place.

I also need to update the users of the same binding. DeviceRemoteFanFragment names it as its BaseFragment type parameter, and RemoteSheetsTest declares it as a local type. The fields and setters, such as setDevice and powerText, should stay the same. The test should still show that powerText on the fan sheet sends the power id with the value 1.